Several DAO methods copy a value into a throwaway local only to pass it on or return it. In the blob update here, `data` is copied into `datas` just so the anonymous callback can use it. These redundant copies clutter the code and should go, with behaviour unchanged.

The method builds an `AbstractLobCreatingPreparedStatementCallback`. Its `setValues` writes the blob at parameter 1 and the `id` string at parameter 2. `id` is already captured directly by the anonymous class. `data` is not: it is first copied into `final byte[] datas`, and that copy is what reaches `setBlobAsBytes`. The copy adds nothing, because it points at the same array, so the statement receives exactly the same bytes.

I'll capture `data` directly, the same way `id` is captured. This only compiles if `data` is final or effectively final and the project builds at a Java level that allows effectively-final capture. Because `id` is captured the same way, that is probably already true, but I still need to confirm `data` is never reassigned in the method. The same cleanup of inlining single-use locals applies to the other DAOs. No new test is needed. An existing blob update test should still show the stored bytes and row match unchanged.